The call-state check on CallManager is named isCallActive2, and the trailing "2" says nothing about what it means. That makes it easy to misread or mistake for a variant of something else. It should have a clear name, with every caller, including the room foreground service, updated to match.

CallManager exposes isCallActive2(), which returns false if AppBootstrap's worker hasn't started and otherwise reports whether a call is active. It is read all over the app. In this service it picks the startForeground id (3 when ChatRoomManager.isSingleMatchBlocked(), else 1 during a call, else 1000002), and it chooses the "通话中" notification branch in buildNotification. The suffix is unclear, and readers may wonder whether some other check they should be using exists. I'm renaming it to isCallActive rather than adding a wrapper or keeping a deprecated alias, so there stays exactly one name for the check.

This is a pure rename, so behaviour must not change. Every call site has to move together: this service, CallManager's own securelyHangup task, the room, werewolf and match managers, the chat input boxes, the blacklist and settings screens, CallListener and the other views. Anything missed fails to compile, so a full build is the main check. I should also grep for remaining references, including ones in reflection or strings. A test should confirm that the foreground id and the notification branch are the same as before whether or not a call is active.